Nothing tests what a brand-new user sees. The start-up tests all pretend the app has been used before, so a fresh install is never exercised. On a fresh install the splash leads to the welcome pages. The user swipes through three pages, and the indicator dots should follow along. A start button should appear only on the last page. Tapping it should record that the app has been used and lead to the main screen, where the side drawer opens by itself the first time. A regression anywhere along this path would go unnoticed, so it needs coverage.

The start-up tests go through `launch()`, which sets `IS_APP_USED` to true before building `LoginingActivity`. Every existing scenario is therefore a repeat launch. If I build the splash without touching that setting, `started(s)` should give me the intent for `WelcomeActivity`. That is where the new scenario begins, and it mirrors how the advertising test follows the splash into `WebActivity`.

For the pager I want to move the way a user does, not by calling `setCurrentItem`. Page-change listeners, dot updates and the start button all hang off real paging. I'll write a small `swipeLeft` helper that dispatches a down event, a run of move events and an up event across the width of the `ViewPager`. After that it idles the main looper for a second so the settle animation finishes. On the third page a further swipe has nowhere to go, so calling the helper at the end of every loop pass is harmless and keeps the loop uniform.

On each page I check three things. First, `getCurrentItem()` equals the loop index. Second, exactly the matching dot in `ll_dots` shows `zhishiqi_yuan_pressed` and the others show `zhishiqi_yuan_normal`, checked through the shadow drawable's `getCreatedFromResId`. Third, whether the start button is visible. That last check is the tricky one. `ViewPager` keeps neighbouring pages attached, so a plain `findViewById` on the activity could find a `btn_start` that exists but sits off-screen. Instead I walk the pager's children and keep the `btn_start` that reports `isShown()`. The test then requires that one is found on the last page and none on the first two.

Clicking it should finish the welcome activity and leave `IS_APP_USED` set. Control then goes back to the splash. I hand the splash a result for the welcome request. I pass `RESULT_CANCELED` because the welcome screen probably just finishes without setting a result, and that is what the splash will really get; this still needs a look. The splash should then start `MainActivity`. Building that and waiting for the drawer needs the existing `MainJobsTest.opened` helper, which advances the clock until the drawer is fully open. `MainJobsTest` lives in `com.elvorix.main` and this test class imports it from there, so `opened` has to become public rather than package-private. Copying the helper would let the two drift apart. Finally I expect `IS_APP_FIRSTLY_USE` to be false afterwards, so the drawer does not open again on later launches.

While I'm in the file I'll tidy the fully qualified names (`RuntimeEnvironment`, `PackageManager`, `WebView`, `KeyEvent`, `ViewGroup`) into imports. The new test needs several of the same view classes anyway. I'll also drop the assertion in the advertising test that compares the fake server's stored ad URL with `/page/ad`. It only checks the test fixture. The following assertion, that the web view actually loaded a URL ending in `/page/ad`, already covers the behaviour that matters.

What the new test should pin down is the whole chain. A fresh splash leads to welcome. Paging shows the right dot for each page, with the start button only on the last. Tapping start marks the app used and closes welcome. The splash then opens main, the drawer opens on its own, and the first-use flag is cleared.